The parameters of the OnRecordListener.onRecording callback have misleading names in this activity and others, such as volum, stat, volume, recordTime, vol and processTime. Readers cannot tell what the values mean, and SHVideoActivity's logic that checks for the value 2 reads like a volume check. The parameters should be named consistently for what they carry: a VAD status and a sound intensity.

In this activity there are three anonymous OnRecordListener implementations whose onRecording(int volum, int stat) bodies are empty, so the names have no effect on behaviour. Other activities use yet more names: ArticleActivity has volume and recordTime, and SHVideoActivity has vol and processTime. SHVideoActivity stops recording when vol == 2, which only makes sense if the first argument is a voice-activity status, not a volume. The inconsistent, wrong names are the problem. Judging by that check, the first argument is probably the VAD status and the second the sound intensity.

I am renaming the parameters to vadStatus and soundIntensity everywhere, including in SHVideoActivity's condition. Adding comments on the old names would leave them contradicting the meaning. The method signature types stay the same, so nothing breaks at compile time. The interface declaration and any other implementers still need a look so they match. There is no behaviour to test beyond checking that SHVideoActivity still stops recording when the first argument equals 2.